Colour values in our Compose UI code, such as icon tints, badge colours, status text colours and button colours, are typed as raw Long rather than Compose's Color. That hides what they mean and allows unrelated numbers to be mixed in. Colour locals, parameters and return types should carry the Color type throughout.

In FormLambda, each icon's tint is declared as a Long. It is then assigned in the branches, for example from the palette's onSurface, either at full strength or at 0.3 alpha when disabled, each inside its own replace group. The same pattern shows up in ContentLambda, RecoveryContent, ComposeSurfaceLambda and the settings status text. Shared helpers such as resolveButtonColor, colorForRole and ButtonTitle, and constants such as SuccessColor and WarningColor, also take or return Long. Color is an inline value class over a ULong, so the underlying representation stays the same. The problem is the declared type: it says "some number" where it should say "a colour".

I'll declare the deferred locals as androidx.compose.ui.graphics.Color and keep the branch structure and group keys exactly as they are. I'm not switching to inferred `val tint = if …`, because that would reshape the replace groups. The palette fields, such as onSurface and primary, probably have to be Color as well, or the assignments won't type-check, so that needs a look. Callers that pass these tints to icons should then compile without conversions. A test should confirm that enabled and disabled tints still resolve to the same values.